The business page shows the logo, name, hours, address and phone, then the introduction, services, dishes, guides and cases. It does not show the business's header: its photos, tags and current notice (for example "十二月周六照常营业"). Customers miss opening notices and cannot open the full notice. The page should show the header above the introduction, and tapping the notice should open the business's notice page.

BusinessDetailFragment builds its sections list from VenueIntroView, VenueServiceView, BusinessRecommendView and the two VenueStrategyView modes, for guides and cases. Nothing in that list renders the photos, tags or notice. The venue from business/info probably already carries the notice data, so what is missing is a view for it. A header view for the venue (VenueHeaderView2) exists, and it probably binds these fields and starts BizNoticeActivity when rl_notice is tapped. That is worth confirming. I add it first in the list, ahead of the intro, so it gets the venue the same way the other sections do. I also update the class comment to list the header. If the notice is empty, the view should probably hide the row rather than show a dead link. I need to check that.

The test that waits for "查看全部相关攻略 4" in business_sections becomes a test that checks both the notice and the guides. With business 503 loaded, it asserts that the sections show the notice text. Clicking rl_notice must start BizNoticeActivity, and clicking text_total_num must still start BizStrategyListActivity. I rename the test and adjust the class comment to say the sections open their pages.